The recipe detail screen still calls `MainApplication.instance` for the application context it passes to its favourite/unfavourite toasts. The rest of the app is moving to a single shared SDK application context. This screen should use that same context so it builds and runs against the new setup. The toast wording and the way the favourites list is saved in MMKV must stay exactly as they are.

When the user toggles a favourite, `FoodDetailActivity` updates the collection and serialises it to JSON. It then shows "取消收藏成功" or "收藏成功" through `ToastUtils2.showText`, and in all three branches the context argument is `MainApplication.instance`. The branches are the removal, the add to an existing list, and the first add with no stored list. Other screens are switching their `App.instance` / `SdkEntry.appContext` references to `SdkCore.instance` from `sdk.framework.kit`. If this screen keeps depending on the `shell.main.core` import, it stays tied to the old entry point. It may also stop compiling once that class goes away, which still needs a look across the project.

The smallest fix is to replace the import and point all three toast calls at `SdkCore.instance`. I won't add a local Activity context. Other screens use the app-wide instance for toasts, and keeping that pattern is consistent. I'll leave the toggle logic and the final `MMKV.defaultMMKV().encode("collectBean", s)` alone. A quick check should confirm three things. Favouriting with no stored list toasts "收藏成功" and saves a one-item list. Toggling an existing favourite removes it and toasts "取消收藏成功". Neither path crashes on a null context at startup.